Our fragment injection code does its null checks on injected dependencies through EarnMorePointsComponent, a support UI component in feature_lending_common. Null-checking has nothing to do with that UI class, and it ties lending and KYC screens to an unrelated package. We want these checks to rely on a proper general-purpose precondition utility.

In AddReferenceDetailsFragment.injectComponent, the code takes the app component, calls EarnMorePointsComponent.checkNotNull on appComponent.dependency(), and then on the serializer before assigning it. The check itself is fine. The problem is where it lives: it borrows a helper from a support-screen component, and that import is the only reason this fragment depends on that package. The same pattern shows up in LoanWaitingDummyFragment and LendingKycDependencyProvider. In KYCOptionsFragmentV2 it takes the form checkProvided.

Dagger's own Preconditions.checkNotNull already does this job, and the project already uses dagger.internal types such as DoubleCheck, so I'll switch to it. That is better than writing a new local helper. In this file I swap the import and the two calls. Both values should still be checked in the same order. One thing still needs a look: whether the old helper threw the same exception type, so that crash reports stay comparable. I'll move every caller across before deciding whether EarnMorePointsComponent keeps those methods. A compile check across the lending modules is the real guard here.